The constructor of PermissionActivity_ViewBinding stores each clickable view in a local called findRequiredView, findRequiredView2, and so on up to findRequiredView5. The numbers say nothing about which view is meant. The first one also has the same name as the Utils method that fills it. When checking that each card is wired to the right handler, you have to track the R.id by hand. I want each local named for the view it holds so the wiring can be read at a glance. Behaviour must not change: same ids, same fields, same click handlers, same debouncing.

Today the constructor finds five views that need click handling: next_button, card_view_media, card_view, card_overlay and card_phonestate. For each one it calls Utils.findRequiredView and keeps the result in a local. It then copies that local into a field (viewNextButton, viewCardMedia, viewCardNotification, viewCardOverlay, viewCardPhoneState) so unbind() can detach the listener later. Finally it sets a DebouncingOnClickListener that calls nextclick, layoutMedia, layoutNotification, layoutOverlay or phonecallpermission. For next_button the same local is also passed to Utils.castView to fill permissionActivity.next_button as a TextView. The code works. The trouble is only that the locals are called findRequiredView through findRequiredView5.

Those names cause two problems. A reader has to count which numbered local goes with which id, and a mistake there, such as storing the overlay view in the phone-state field, would be easy to miss. Also, the first local shares its name with the static method Utils.findRequiredView. That is legal Java but makes the line declaring it look odd. The field names already describe their views well, so the cleanest fix is to give each local a name that matches its field: nextButtonView, cardMediaView, cardNotificationView, cardOverlayView and cardPhoneStateView.

I did consider dropping the locals altogether, assigning straight to this.viewCardMedia and calling setOnClickListener on the field. That would work, but it changes the shape of the code and mixes field access with the lookup. The current pattern of finding, storing and wiring stays readable once the names make sense. I also chose not to reuse the field names themselves, such as viewCardMedia, for the locals. That would shadow the fields, and the assignment would then depend on the this. prefix being present, which is the kind of slip I am trying to avoid. Adding a View suffix to a descriptive stem keeps the locals clearly apart from both the fields and the Utils methods.

I need to check that nothing else can collide. The constructor parameter is named view, and each doClick override takes view2, so none of the new names clash with those. The anonymous listeners capture only permissionActivity, not the locals, so renaming cannot affect what they close over. The description strings passed to findRequiredView and castView, like "field 'next_button' and method 'nextclick'", appear only in the exceptions thrown when an id is missing or a view has the wrong type, and they stay exactly as they are. The R.id values, the castView target type and the order of the calls also stay the same.

Because these are locals inside one constructor, nothing outside it refers to them. No other file or method needs to change, and unbind() keeps working through the fields, which are not renamed. I will still search the rest of the class for any remaining findRequiredView2 through findRequiredView5 so no stale reference is left behind.

A test should confirm that behaviour is unchanged. After binding a PermissionActivity to its layout, next_button should be non-null and a TextView. Clicking next_button, card_view_media, card_view, card_overlay and card_phonestate should call nextclick, layoutMedia, layoutNotification, layoutOverlay and phonecallpermission, one each, and a double tap should trigger only one call. After unbind(), clicking those views should no longer reach the activity. That would catch any swapped assignment between a local and the wrong field.